Paging backward through the order history returns the wrong rows. When loading orders earlier than the current cursor, the list jumps to the very oldest orders instead of the ones just before the cursor. It can also skip or repeat orders, because the cursor comparison mishandles ties on creation time. Backward paging should return the orders immediately preceding the cursor, with none missed or duplicated.

Right now getEarlier orders by createdAt seconds ascending, then id ascending, and applies LIMIT. The filter selects every row before the cursor, so the limit keeps rows from the oldest end of that range, not the rows next to the cursor. The doc comment even says so. Sorting descending on both keys makes LIMIT take the rows closest to the cursor. Callers that expect ascending order within a page probably need a look, since pages now come back newest-first. I'm keeping the filter itself and only flipping the sort, not adding an OFFSET or a subquery.

The second query, which uses beforeTime, lastModified and userId, has a broken keyset predicate. It accepts a row if it is strictly older than lastModified OR its id is below userId. That second branch lets in rows of any timestamp, including newer ones, as long as the id is smaller. The correct tuple comparison is strictly older, or the same second with a smaller id. Tests should cover several orders that share one createdAt second, to check there are no gaps or duplicates across the page boundary. A test should also confirm the earlier page holds the rows next to the cursor.